A dealer with no projects cannot get into the app. Tapping the home-page entry should open the main screen, but the flow breaks at two points. The has-items check treats a returned false as meaning "has items", so the no-project flag is saved wrongly. The project request also fails when the server returns an empty list. Such dealers should land on the main screen with the no-project flag set.

Right now the onSuccess of getIsHasItem decides isHasItem only by whether the "isHasItem" entry in the LinkedTreeMap is non-null. So a boolean false from the server counts as "has items", and the negated preference (false when items exist) ends up false for a dealer who has nothing. I want false to mean none as well. A missing key or JSON null still means none, and any other non-null value, including 0, still means items. I keep 0 counting as items on purpose. The values arrive untyped through Gson, so a number may come back as a double and not equal an integer literal. I compare only against false rather than trying to coerce truthiness. The comment above the check needs updating to match.

In requestProject, onSuccess reads response[0].id, which throws on an empty list, so loginSuccess is never reached. I use firstOrNull and save "parentId" only when there is an entry, then call loginSuccess either way. Whether later code copes with "parentId" never being written still needs a look. A test should log in as a sub dealer with no projects. It should check that the next activity is NewMainActivity and that IS_NOT_PROJECT reads true.